The shared base class for the Robolectric screen tests is named JobTestBase, but nothing about it concerns jobs. It starts a fresh replacement server for each test, so the name misleads readers. Rename it to describe what it does, and update every test that extends it.

Every screen test extends an abstract, Robolectric-run base class called JobTestBase. Its Javadoc calls these "Job tests" and says they run the app's screens against the replacement server, started fresh for each test on the port of the api_base_url setting. The class holds the ApiServer, the port and the queued AsyncTasks until runTasks. "Job" describes none of that. The defining trait is the per-test stub server, so I'll call the class ServerTestBase and reword the Javadoc to drop the "Job tests" phrasing. I'm not changing behaviour, only the name, so fields and methods stay as they are.

This is a pure rename. Each subclass, including ChannelPlayActivityTest, needs its import and its extends clause changed. I still need to search the whole test tree for any other reference to JobTestBase, such as comments, other helpers or build config, because a missed one fails compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.